Several activity Handlers build a throwaway response object and then overwrite it straight away with the object cast from msg.obj. The pointless allocation confuses readers and is repeated across the send, return, pay and update screens. Behaviour must not change.

In ReturnActivity's handler, case 0 and case 1 each assign a new Document_back_saveResponse or QueryCompanyFirstStatusResponse to the field. On the very next line the field is reassigned to the cast of msg.obj. The first instance is never read. It costs an allocation and suggests a default state that doesn't exist. If msg.obj is null in case 1, the field already ends up null after the cast. Dropping the allocation therefore changes nothing on that path. Any null-safety there would need a real check, which is out of scope here.

The same pattern appears in SendActivity, SendUpdateActivity, ReturnUpdateActivity, PayActivity and PayEditActivity. I'm removing only the redundant line in each and keeping the cast assignments, codes and branches intact. I'm not reworking the handlers, for example with local variables, because that would widen the change. There is no new behaviour to test. The existing flows, meaning a save with code 0, a nonzero code and the is_first/is_status layout switching, should still pass unchanged.